The common-module rules test covers depth, the fields selection and the result registry, but it says nothing about two other things the jobs depend on. The first is how raw NMS codes for admin, operational and lifecycle state are turned into TAPI states. The second is how a list of ids is split into chunks for a streamed answer. Both can regress without any test failing. Add coverage that pins down a few representative code mappings, including an unknown code. It should also check that chunking keeps every id in order and that an empty list still produces a final chunk.

The rules test currently exercises depth handling, the fields filter and the query registry that shares one computation between concurrent requests for the same key. Its class comment describes it as the rules "the read jobs rest on", which undersells what the module provides. The state mappers and the chunking utility also sit in this module, and every job that emits TAPI objects or streams results leans on them. Right now nothing in this test guards them.

For the mappers I want a handful of assertions that reflect real NMS inputs rather than exhaustive tables. TapiCommonAdminStateMapper takes a TapiEntity plus a code. The interesting part is that different entities use different code styles: links use numeric codes like "0", while node edge points use string states like "OOS-MA" and "IS". I'll assert "0" on LINK and "OOS-MA" on NODE_EDGEPOINT both give LOCKED, and "IS" gives UNLOCKED. For TapiOperationalStateMapper on EQUIPMENT, the subtle point worth pinning is that "OOS-AU" (autonomous) maps to DISABLED while "OOS-MA" (management) maps to ENABLED. The equipment is administratively out of service but not operationally broken, and a careless edit could easily collapse those. For TapiCommonLifecycleStateMapper on LINK, "5" maps to PENDING_REMOVAL, and an unmapped code like "9" returns null rather than throwing or defaulting. The null is the behaviour callers probably rely on to omit the field, so it should be fixed by the test. I'm relying on what these mappers return for these codes; I'll confirm each expectation against the mapper tables before settling on them.

Note the operational state comes back as the project's own TapiOperationalState enum. Admin and lifecycle come back as the generated model types TapiCommonAdministrativeState and TapiCommonLifecycleState. The imports need to reflect that split.

For chunking, TapiCommonUtil.getChunkedQueue takes the id list and an entity-type key ("link"), and looks up a per-type chunk size. That size is a field, linkChunkSize, probably injected from configuration. In a plain unit test I'll construct the util directly and set the field with ReflectionTestUtils, which the test already imports. A size of 2 over "a", "b", "c" should yield exactly two chunks, ["a","b"] then ["c"]. That checks both that the remainder isn't dropped and that order is preserved. The edge case that matters more is the empty list. A streamed answer needs a terminating chunk to signal completion, so the queue must contain one empty list rather than being empty itself. If it were empty, a consumer waiting for the last chunk would probably hang or never close the stream. I'll assert containsExactly(List.of()) for that.

I'm keeping these as direct instantiations with no Spring context, matching the lightweight style of the existing tests. Testing the mappers through a full job would be slower and would blur which layer broke. Nothing else in the codebase needs to change; this is purely added coverage. I'll update the class Javadoc so it mentions the NMS code mappers and the chunks of a streamed answer alongside the existing rules, and broaden "read jobs" to "jobs".